Several places that build styled text with a SpannableStringBuilder hold their TextAppearanceSpan in a local variable called `tas`. The course detail text, the performance percentage and the challenge exercise subtitle all do this. The abbreviation is cryptic, and anyone reading these methods has to stop and work out what it stands for. The local should have a plain, descriptive name that says it is a span, and the name should be the same in every one of these spots. Nothing the user sees should change: the styling, colours, sizes and span ranges must stay exactly as they are now.

The course detail method builds one SpannableStringBuilder. The labels are duration, calories, level, area, tools, episodes and bonus points. For each label it records `start` as the builder's current length and appends the label string from resources. It then creates a TextAppearanceSpan with Typeface.BOLD, a size of -1 and black text, and sets that span from `start` to `start` plus the label's length with SPAN_EXCLUSIVE_EXCLUSIVE. The duration label is the exception: it begins at 0 and ends at the label length. After each label it appends a space, the value and a newline. One local, `tas`, is declared once and reassigned for each label.

The code works. The problem is only readability. `tas` is an initialism for the class name, and a reader has to map it back to TextAppearanceSpan before the surrounding setSpan calls make sense. The same short name appears in the performance overview, which bolds the percentage in a green colour, and in the challenge exercise subtitle, which uses Typeface.NORMAL and a size computed from 12sp. I want one readable name in all three, so I'm using `span`.

One alternative the code suggests is to pull the repeated create-and-set pair into a helper that takes the builder, the start and the label. That would shorten the course method a lot. But it changes structure, and it raises questions I don't want tied to a rename, such as whether a single span instance can be shared. It can't: a span object attached at several ranges of the same Spannable is moved rather than copied. So each label needs its own new instance. The current code already creates a fresh one every time, and the rename keeps that. Another option is to drop the local and inline the constructor into setSpan. That makes lines that are already long even harder to read. A plain rename is the smallest change that meets the goal.

There are a few things to check. `span` must not clash with any other local, parameter or field these methods use. In the course method the declaration comes first, with type TextAppearanceSpan, and every later use is a reassignment without the type, so I keep exactly that form. If I add a type to a later line, it becomes a redeclaration in the same scope and won't compile. If I miss an occurrence, the stale `tas` reference won't compile either, so the compiler catches partial edits. The comments nearby describe what the span does, not its name, so they don't need rewording: the -1 size note in the course method, the 12sp note and the span-range note in the challenge exercise. I'll also grep the project for any other `tas` TextAppearanceSpan locals so the naming ends up consistent. I won't claim there are none until I've looked.

The mixed tab and space indentation on the setSpan lines is a separate issue. I'll leave it alone so the change stays easy to review.

A test should pin down behaviour that must not move. For the course text, it should check that the built CharSequence has one TextAppearanceSpan per label, seven in all. Each span should start and end exactly at its label's boundaries, be bold, and carry a black text colour, and no two labels should share a span instance. For the performance overview, the green bold span should cover exactly the percentage string. For the challenge exercise, the normal-weight span should cover exactly the subtitle. If such assertions already exist, they should pass unchanged.